The interactor factories carry a misspelled, misleading name for their ViewHelper dependency: the provider field, constructor and static-creator parameters, and the proxy method's parameter are all called "healperInterface…" even though the type is ViewHelper. The typo shows up in GetTopicFactory and in the sibling factories built the same way. Anyone reading or extending these classes has to stop and work out what "healper interface" means. I want the name to match the type it holds, consistently in every one of these factories, with no change in behaviour or in how the factories are called.

Right now GetTopicFactory holds four providers: repositoryProvider, interactorExecutorProvider, postInteractionThreadProvider and healperInterfaceProvider, the last one typed as Provider<ViewHelper>. get() and the static create method pass the providers through in that order. The static proxy method takes a ViewHelper named healperInterface and hands it to the package-private GetTopic constructor. The name is only a misspelling, and it does not describe the type. ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory repeat the same pattern, so the bad name was probably copied from one factory to the next.

I am renaming it to viewHelperProvider for the field and for the create/newFactory parameters, and to viewHelper for the proxy parameter. That follows the convention the other fields already use, where the type or role name gets a Provider suffix, as in repositoryProvider. The alternative would be to keep "Interface" and only fix the spelling, as helperInterfaceProvider, but that still says nothing about ViewHelper, so I am not taking it. All the touched names are parameters or private fields, and Java call sites bind by position and type, so no caller has to change. Argument order stays the same everywhere. The one thing to watch is that every use inside each class gets renamed together: field, constructor assignment, get() body, static creator and proxy. A missed use is a compile error, not a silent mismatch. I should also search the project for any remaining "healper" occurrences, such as in GetTopic itself or in other factories, and decide whether those need the same rename.

There is no behaviour change, so a test only has to show that nothing moved. It should build each factory with mock providers, call get(), and check that the constructed interactor receives the ViewHelper from the fourth provider. A second check should confirm that the static proxy forwards the ViewHelper it is given. A clean compile of the whole module is the main guard.